The AIT exam test only checks that a parent's live-test submission is stored and that the certificate screen follows. It never looks at what the parent sees back on the AIT home afterwards. The home should fetch its lists again, drop the test from the live exams and show it once under results pending, labelled "Test submitted". A regression could list the exam twice, leave it as live or never refresh, and nothing would catch it. The test should cover this return path so the home stays consistent after a submission.

Right now `takeTest()` opens the AIT home itself through `PrimeTestSupport.openLink("parent", "/prime/ait", AitActivity.class)`. It then walks the paper and hands back the intent that follows the submit. The home activity is thrown away as a plain instance inside the helper. A test therefore cannot bring it back to the foreground and look at it after the exam ends. That missing handle is the reason the return path to the home is untested.

So I split the flow in two. A small `openHome()` signs the parent in fresh with `PrimeTestSupport.freshSignIn("parent")`. It launches the link with `AppRunner.launchLink` and keeps the `ActivityController<AitActivity>` from `PrimeTestSupport.nextController`. `takeTest` takes that controller and opens the paper from `home.get()`. Then it pauses the home, so the exam really sits in front of it, as it does on a device. Having the controller is what lets me call `resume()` later and drive the lifecycle callbacks that should make the home fetch again. Relaunching the link instead would test a fresh screen, not the return.

In `parentTakesLiveTestForChild`, after the existing checks on the stored attempt, I resume the home and check the lists. The catch is timing. After resume the recycler views may still show the stale data from before the submit. An item count taken too early could pass or fail by accident. I take the `NewHomeViewModel` from the fragment in `R.id.content_frame` through `ViewModelProviders`. I record the current value of `getAitResultPendingExams()` before resuming. Then I wait until that LiveData holds a different object and `rvAitLiveExam` has no items, with a 3000 ms bound. Only then do I assert that `rvAitResultPending` has exactly one item and that its visible texts include "Test submitted". The count of one is what catches a double listing, for example if the fetched lists are appended instead of replaced. The empty live list catches a test that wrongly stays live.

Checking that the value changes relies on a refetch putting a new object into the LiveData. I think that holds, but the view model still needs a look to confirm that resume starts the fetch and that it replaces the value. If the home does not refetch on resume today, the production code has to change as well, and the wait is what will show it.

The certificate test only needs the new signature, so it calls `takeTest(openHome())`, and its rating and feedback checks stay the same. I add imports for `ViewModelProviders` and `NewHomeViewModel`. The older `openLink` call is dropped from this file, since `openHome` now does the sign-in and launch. That helper may still be used elsewhere, so I leave it in place.